The per-shop subtotal on the order submission screen is wrong. Fractional prices get cut off, so 9.9 × 2 counts as 19, and the delivery fee is appended as text rather than added. The row should show goods plus delivery as a proper amount with two decimals.

Today `MinTotal` is an int. The `+=` inside the loop silently casts the running sum back to int, so every fractional part is dropped: 9.9 × 2 adds 19. Next, `MinTotal + courierFee` is passed to `setText`. `courierFee` is a String (it is used as `courierFee + ""` just above, and has to be parsed), so this is string concatenation. A subtotal of 19 with a fee of "5" displays "195". I'll make the accumulator a double, parse the fee, and format the sum with "%.2f". That matches how the commission and earnings figures elsewhere are being fixed to two decimals.

Edge cases: `Double.parseDouble` throws on an empty or non-numeric fee. The branches above treat `courierFee` specially, so I still need to check what values reach this line. `String.format` without a locale may use a comma separator on some devices. The comment says the real total is computed later, once everything has loaded, so that calculation probably needs the same review. A test should pin down that 9.9 × 2 with a fee of "5" shows "24.80".